The month header of the solar terms list keeps its month name in a field typed as the unclear class k4.n_2. That name says nothing, and the header layout's binding needs a standard observable string it can read. The header should show the month name as it does today.

Right now MonthNameHolder builds a SimpleDateFormat with the pattern "MMMM". The locale comes from the language string passed in, with a special case handled in the first branch. It formats the term's calendar time and wraps the result in an n_2 held in the public monthName field. The header's data binding reads monthName. The new adapter binds a MonthNameHolder as variable 1 for header rows and for the sticky header. DateItemViewModel already exposes its texts as ObservableField. So the natural fix is to type monthName as ObservableField<String> and build it the same way, rather than keep the unclear wrapper or expose a plain String.

The formatting logic and locale choice stay as they are. Only the field's type and how it is built change. I probably still need to check that the header layout's binding expression and any other readers of monthName expect an ObservableField, and whether n_2 has other users. A test should pin down that a term dated in a given month yields the expected month name through monthName.get() for a couple of language codes.